The achievement dialog no longer compiles against the reworked AchievementManager2. The fields it reads for the icon, the Italian and English name, and the Italian and English description have been replaced. The dialog should again show the right achievement icon, title and description in the player's language. Otherwise the popup that appears after a match when an achievement is earned cannot be built.

Right now the dialog looks up the achievement by m_achiId through AchievementManager2.getInstance().get. It builds a drawable name from "ac" plus the entry's iconId, and getIdentifier gives 0 if no drawable has that name. It then picks localName/localDescription when Briscola.isItalian is set and name/description otherwise. The new AchievementManager2 keeps its entries as BaseAchievement objects, with ids from 1000 to 1014. From how the dialog is supposed to use them, those objects probably expose achievementId, italianTitle, englishTitle, italianDescription and englishDescription rather than the old fields. So this dialog has to move to those names.

The icon name now comes from the achievement id itself, so 1007 maps to "ac1007" and not to a separate icon index. I have to check that the drawables really are named ac1000 to ac1014. If one is missing, getIdentifier returns 0 and setImageResource gets 0, which probably just leaves the image empty and does not crash. I also need to check that get(m_achiId) finds entries by id and not by list position. The Italian/English switch on Briscola.isItalian stays the same. Callers such as showAchievementDialog in BriscolaMatchScreen pass these ids in. A test should open the dialog for one id in each language. It should confirm the icon resource is not 0 and that the title and description match that entry.